When a playback composite request fails because of a network problem (a timeout, an unknown host), the failure has no error code in the form the error configs and retry rules use. The retry logic needs these failures named consistently (`NET_<id>`) so it can decide whether to retry them.

The ErrorMapper object today only turns BFF failures into the error screens' model. toApiError handles BffErrorException and BffHttpException, among others. Nothing turns an IOException into the `NET_<id>` name that the error configs and the new retry constants key on. There is a lower-level mapping.ErrorMapper whose toErrorCode yields a mapping.NetworkErrorCode with an id. So I only need a thin entry point here, fromIOException, which wraps that code in a small NetworkError type whose name is "NET_" followed by the id. That keeps the prefix format in one place instead of each caller formatting strings.

The playback retry repository will call it when it catches an IOException. It will use "HTTP_<status>" for HttpException and leave httpCode null for network errors. The retry rule reads the number after the underscore, so a test should confirm a timeout IOException maps to `NET_` plus NetworkErrorCode.TIMEOUT.id. It should confirm the same for an unknown host and UNKNOWN_HOST.id.